Across the app's views, activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Drop them throughout, with no change in behaviour.

In RecorderView.initLayout, four lookups still carry explicit casts: imgRecorder to ImageView, multipleTracksView to RecorderMultipleTracksView, voiceLineView to VoiceLineView and recorderTime to TextView. The btnUndo lookup right below them already goes without a cast. That mix is the inconsistency I want gone. Since findViewById infers its return type from the field being assigned, each cast can simply be deleted. The runtime check is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

This is a bulk cleanup. The same edit applies to EditMaterialView, VideoEditBottomView, CuttingVideoActivity, StudioActivity, the AudioEffectsCridAdapter view holder and other files. I'll probably take one more pass for leftovers; for example, tvHint2 in StickerLongTouchWarnView still keeps its cast. No new test is needed. What matters is that the layouts still inflate and the fields bind as before, which existing screens and a compile check cover.